When the map's maintenance check finds that both rides and the app are blocked, the map's maintenance dialog shows no notice. It should show the same notice the splash screen shows, in English, so riders see what the maintenance is and how long it will last.

Right now, when `model.block_ride` and `model.block_app` are both explicitly true, MapViewModel only posts `maintenanceEvent` with the raw model. The dialog on the map, probably drawn from `maintenanceState` by a MaintenanceCollector, never gets a mapped notice, so it has nothing to show. The splash already builds its notice by running a `MaintenanceDomainModel` through `MaintenanceMapper`. I'll reuse that path rather than format the map model by hand, so both screens render the same way. The map's check carries no language, so I pass `model.description?.en` along with `start_at` and `estimated_end_at`, and the flag set to true.

A null description is possible because of the safe call. The mapper needs to handle a null English text, and that still needs a look. The state should be set only inside the both-blocked branch, next to the event. A test should pin down three things. When both flags are true, `maintenanceState` holds the mapped English notice with the start and end times. When either flag is false or null, the state stays unset. A missing description does not crash.